When video synthesis fails, the failure log entry does not reliably carry the exception's stack trace: the throwable goes through an unclearly named helper before logging. The log should include the full stack trace of the failure so synthesis errors can be diagnosed.

Right now the onFailure handler in SynthetiseCallback checks the PatchProxy redirect, then logs "synthetise failed" followed by r.b(th), where r comes from com.google.common.a. I cannot tell from the name what r.b actually renders, and that is the problem: whoever reads the synthesis log needs the complete stack trace, and a helper called r.b does not make that clear. Guava already provides Throwables.getStackTraceAsString in com.google.common.base, which says exactly what it does. I will use it and import it in place of the r import.

The PatchProxy early return and the "synthetise failed\n" prefix stay the same. I will also update the comment above the call so it describes logging the stack trace. Other places in the project that still import com.google.common.a.r probably need the same swap, and I will search for them. A test should fail synthesis with an exception that has a cause and check that the logged string contains the message, the stack frames and the "Caused by" section.